The click handlers on the player banner's action buttons have names that hide what they do. The archive button uses a listener named after the player name, and the restore button uses a general-purpose wizard action listener told which action to take by a bare integer. Anyone reading the banner binding cannot tell which button triggers which action. The handlers should say plainly that they archive or restore a player, and tapping archive or restore should behave exactly as it does today.

In the binder, the archive TextIconView gets a PlayerNameListener built with the activity and the player id. The restore button gets a WizardPlayerActionListener built with the activity, the id and a trailing 1 that selects the action. Unarchive uses PlayerRowClickListener with a leading 1, and delete uses PlayerDeleteListener. Archive and restore are the confusing ones. The first is named after something it doesn't do, and the second hides its behaviour behind a magic number. I'm giving them dedicated listeners named for their action, taking only the activity and id, so restore loses the selector argument. I could have kept the shared class and added a named constant for the 1, but the other branches of that class still need a look. A dedicated class reads better at the call site and removes a parameter that was never supposed to vary. Unarchive keeps its integer selector; I'm leaving it alone for now.

The renamed listener classes live in other files, and they must call the same activity methods the old ones did. I should also check whether WizardPlayerActionListener has other callers before retiring any of its branches. The visibility flags canArchive and canRestore are unchanged. A test should pin down that tapping archive and restore on a banner still invokes the archive and restore actions for the right player id.